The account model used for Realm persistence is hard to read and hard to change safely. Its storage interface and the managed proxy class have short, meaningless names. Every field accessor is also a one- or two-letter method, such as n, g, S5 or Kc. Nobody can tell which accessor reads or writes which field without tracing each one by hand, and adding a new getter in the expected style is error-prone.

I want those names to say what they do, so that each accessor clearly names its field and whether it reads or writes. Behaviour, stored data and the JSON mapping must not change.

Today Account2 extends RealmObject and implements an interface named k1. Each stored field has a pair of accessors with short names, for example n and p for card, g and k for availableBalance, and S5 and f6 for salesAccumulated. The public getters, the constructor and toString all go through these accessors instead of reading fields directly, and the class comment asks new getters to follow that pattern. The pattern is sound. The names are what make it unusable: getCurrencySalesAmount returns P7(), and getProductId returns h0(). Checking that each getter reads the right field means looking up every implementation.

The fix is a pure rename. The interface becomes ObmeVia_account4_Account2RealmProxyInterface. Every getter becomes realmGet$<field> and every setter becomes realmSet$<field>, with the field name taken from the Java field it touches. I am not removing the indirection or having the getters read the fields directly. The class comment asks for the accessor route, and the managed proxy probably overrides these same methods to read through its proxyState, so bypassing them would break managed objects. Keeping the interface and only renaming it leaves the dispatch exactly as it is.

Everything that names these things has to move in step. The proxy class j1 extends Account2 and implements k1. It becomes ObmeVia_account4_Account2RealmProxy, and that covers its constructor, newProxyInstance, the copy path that caches realmObjectCopy, and the cast in equals. Its overrides of the accessors probably need the same realmGet$/realmSet$ names, or they stop overriding and managed reads fall back to the unmanaged fields. That needs a careful look across the whole proxy. RealmModuleBazMediator calls j1.Ce, De, Ee, Ge and He and casts to j1.a_2, and f1 does the same when it copies the cuentas, divisas and corporativasDebito lists. All of those references need the new class name. The static helper names themselves stay as they are, and any other callers of the old accessor names still need a search.

Some details need care. Within Account2, each old name must map to the field it actually touched, not to the getter that happened to call it. For example, w0 is flagC and E0 is qualifier, and the constructor's seventeen setters must keep initialising the same seventeen fields to "". The setter for availableBalance keeps its parameter name saldoDisponible, since only method names change. The Boolean accessors for payroll and pendingReceipts keep their boxed types, while checkAllowed and hasCheck stay primitive booleans. The comments that mention p or S5 need updating to the new names so they stay accurate.

Nothing observable should change. The toString labels, such as tarjeta, saldoDisponible and calificador, stay the same. The @SerializedName keys on the fields are untouched. The decoding getters still pass the same stored values to CipherHelper and AesBase64Cipher. Realm's column mapping in the proxy is keyed by Account2.class and the a_2 column info, and that lookup is unchanged.

A test should pin down the mapping. For each field, it should set a value through the public setter or the matching realmSet$ method and read it back through both the public getter and realmGet$. A fresh Account2 should return "" for every field the constructor initialises. toString should produce the same text for a populated object as before. A round trip through a Realm copy should give a managed proxy whose getters return the stored values, which confirms the proxy overrides still bind. Compiling the mediator and f1 against the renamed proxy covers the remaining references.